YELDatabase calls Toast.makeText with a bare 1 as the duration, both when a table cannot be created during an update and when an error is reported before rethrowing. A reader has to guess what 1 means. The code should state its intended duration plainly, with no change in behaviour.

In two places YELDatabase passes the literal 1 as the Toast duration. One is in the table-creation catch block, which then returns so the stored version stays unchanged. The other is in a catch that shows "Error:" plus the exception message and rethrows. The literal works, but it only makes sense if you know that 1 means a long toast. This is the same kind of magic-number cleanup going on elsewhere in the project: MODE_PRIVATE for the preferences mode, ACTION_VIEW for the intent string, and a named request code in place of 979.

I'll use Toast.LENGTH_LONG and not LENGTH_SHORT, because LENGTH_LONG is the value the current 1 stands for. That keeps users seeing exactly what they see today. The message text, the early return and the rethrow all stay as they are. This is a pure readability change, so there is little to test. At most, a check that both toasts still show at long duration with the same text.